When a media action in MediaService fails, for example a bad URL, a missing resource, or a null intent after a system restart, the exception is swallowed without a trace. Failures should leave a record in the device log so playback problems can be diagnosed. The service should still keep running as it does now.

Right now onStartCommand reads the "action" extra and switches on the codes that PlayUtils sends: 11 plays a URL, 13 plays a resource, 12, 14 and 16 release, and 15 pauses. Everything is wrapped in a try with an empty catch. A null intent on restart, or any player error, disappears without a trace. The swallowing itself is deliberate and probably stops the service from crashing the app, so I'm not going to rethrow or narrow the catch. I'll write the exception to the log with Log.e, tagged "MediaService", passing the throwable so the stack trace comes along. Once the catch returns, control still reaches super.onStartCommand as before.

That needs the android.util.Log import. The comment above the switch now says exceptions are swallowed, so I'll change it to say they're logged and swallowed. No caller changes.

A test should start the service with a null intent. It should check that onStartCommand still returns normally and that an error entry under the "MediaService" tag appears.